The DAO for the medication change table no longer fits the rest of the data layer. It extends the raw, untyped AbstractDao, overrides single-letter methods that greenDAO never calls, casts every entity from Object, and reads MedicationChange fields and a DaoSession field by names those classes no longer use. It should be a properly typed greenDAO DAO for MedicationChange with a Long key, like the other DAOs in this package. It must implement the framework's full contract so that inserts, loads, refreshes and the per-medication change query work again, and nothing breaks silently.

Right now Medication_ChangeDao extends AbstractDao with no type arguments. Its key reader is called `a(Cursor)` and its entity reader is called `b(Cursor)`, and both return Object. `bindValues`, `attachEntity` and `updateKeyAfterInsert` take Object and cast to MedicationChange. Inside them it uses fields such as `medicationChangeSrcId`, `adjustmentCd`, `dosage`, `medUnitText`, `stopDate`, `lastUpdtDtm` and `medicationSrcId`, and it reaches `daoSession.medication_ChangeDao`. The query for a medication's changes calls `queryBuilder.a(...)`. None of these line up with the greenDAO API. Since the class is raw, the casts hide mismatches until runtime, and methods named `a` and `b` are never the ones the framework calls.

The root cause is that this DAO drifted from both the framework and the entity. MedicationChange now probably exposes `id`, `name`, `dose`, `unit`, `frequency`, `startDate`, `route`, `reason`, `changeDate`, `newDose`, `note`, `endDate` and `createdAt`. The session now holds the DAO as `medicationChangeDao`. MedicationDao, Med_ScheduleDao and Med_Schedule_HistoryDao are moving to `AbstractDao<Entity, Long>` with `Property`, `DaoConfig` and `Database`, so this class should follow the same pattern. I could keep the raw base and just fix the field names inside the casts. That would leave the wrong method names in place, and the compiler still could not catch a mismatch. Making the class generic on `<MedicationChange, Long>` turns every overridden signature into a compile-time check, so I'll do that.

Once the class is typed, the methods become `readKey(Cursor, int)`, `readEntity(Cursor, int)`, `updateKeyAfterInsert(MedicationChange, long)` (which writes `entity.id`), `bindValues(DatabaseStatement, MedicationChange)`, `attachEntity(MedicationChange)`, and `queryBuilder.where(...)` for the changes query. The typed base also requires members this class never had. One is a `SQLiteStatement` overload of `bindValues`, which I'll have wrap the statement in `StandardDatabaseStatement` and delegate, so there is only one binding path. The others are a `readEntity` that fills an existing entity at an offset, `getKey`, which returns null for a null entity, `hasKey`, and `isEntityUpdateable`.

Column order matters most here. Binding positions 1 through 13 must match cursor offsets 0 through 12 in the in-place reader: id, name, dose, unit, frequency, start date, route, reason, change date, new dose, note, end date, created-at. I'm keeping `clearBindings()` first, so skipped nullable values can't carry over from the previous row. Positions 6 and 12 are still bound unconditionally with `getTime()`, so a null `startDate` or `endDate` throws before anything is written, and the comment there should describe those fields. The change date at position 9 stays optional. The reader returns null for a NULL column rather than `new Date(0)`, so an unset date survives a round trip. `createdAt` is bound with `bindLong` at 13 and read back with `getLong`.

Outside this file, I probably need to check the MedicationChange entity's field names and types and the DaoSession field name against what I reference, and confirm that `Properties.MedicationSrcId` still names the column the changes query filters on.

Tests should cover several things. One is an insert-then-load round trip that gets every field back, with the nullable strings, doubles and change date left null and still null afterwards. Another is that `updateKeyAfterInsert` writes the row id into `entity.id`. A null start or end date should throw with no row written. Refreshing an existing entity through the in-place reader should overwrite all thirteen fields. The changes query should return only rows for the given medication. `attachEntity` should set `myDao` to the session's DAO, or to null when there is no session.